Today the account form adds a new account to the app the moment the server accepts it. The list screen that opened the form has no say in this. The list only refreshes when any result returns, even a cancelled one. New accounts should instead be handed back to the list, which stores them and refreshes only when the form finishes successfully. Edits keep working as before.

At present, once the server accepts the details, `store` in AccountEditActivity calls `getApp().addAccount(u)` for a new account. For an edited account it calls `updateAccount` and keeps the uid. Both paths then set `RESULT_OK` and finish. The list launches the form with a boolean `EXTRA_NEW_ACCOUNT` flag. Its `onActivityResult` refreshes the adapter for any `REQ_USER` result without checking the result code. I want the caller to own adding a new account. So for a new account the form returns the `User` in a result Intent under `EXTRA_NEW_ACCOUNT`. The edit path stays in the form, because it needs the old `user` for `updateAccount`. Only that branch sets a plain `RESULT_OK`.

On the list side, the add button drops the boolean extra. `onActivityResult` checks `RESULT_OK` and a non-null `data` carrying the extra before adding, and then refreshes. The cast after `getParcelableExtra` assumes `User` is Parcelable, which probably holds but needs a look. The test helper `returnTo` now passes the form's result Intent instead of null. A test should pin down that a new account appears only after the result arrives, and that a cancelled form adds nothing.